The login screen and the bonus report screen each carry their own copy of the code that posts form fields to the server and reads the reply. The copies are identical apart from the fields they send: 5 second timeouts, reply lines joined together, and an empty string on failure. Any fix or adjustment to how the app talks to the server has to be made in every screen, and the copies can drift apart. These screens should share one way of posting to the server, and what each screen sends and receives should stay the same.

Today `AsyncDataClass_Login.doInBackground` in `User_Login` sets up the request itself. It builds `BasicHttpParams` with 5000 ms connection and socket timeouts and a `DefaultHttpClient`. It posts `AppAction`, `TxtLoginId` and `TxtPassword` as a `UrlEncodedFormEntity` to `params[0]`, then turns the reply into a string through a private `inputStreamToString`, which appends each line with no separator. `ClientProtocolException` and `IOException` are caught, printed, and answered with "". `BonusReport`'s `AsyncBonusData` has the same body, sending `Uid` and `AppAction`, along with its own copy of `inputStreamToString`. The problem is this duplication, not any single bug.

I plan to move the transport into `AllComnFunction`, which already holds the shared `Url` helper, as a static `Post(address, fields)`. It keeps the 5000 ms timeouts and returns the joined lines, or "" when the request fails. Each task then only builds its `NameValuePair` list and returns `AllComnFunction.Post(params[0], nameValuePairs)`, and the field names and their order stay as they are. I prefer this to a shared `AsyncTask` base class. The screens differ mainly in the fields they send and in `onPostExecute`, so a plain function is the smallest shared piece. It also leaves each screen's `onPostExecute` untouched. Catching only `IOException` is enough because `ClientProtocolException` is a subclass of it. Once both copies of the transport and `inputStreamToString` go, the stream, reader, client and params imports in both screens become unused and have to go too. `NameValuePair`, `BasicNameValuePair` and `ArrayList` stay.

There is one edge case. The old reader caught an `IOException` in the middle of reading and still returned whatever lines it had. The shared version reads inside the same try, so a failure partway through returns "" instead. A truncated reply would probably fail JSON parsing in `onPostExecute` anyway, so getting "" is clearer and lands in the same error path. I still need to check how each `onPostExecute` treats "" versus a partial body. Other screens may hold the same copied transport, and those still need a look so they can be moved over as well.

A test should run `Post` against a local server and check four things: the fields arrive form-encoded under the exact names each screen sends, a multi-line reply comes back with the lines joined and no separators, a refused connection gives "", and a server that stalls longer than the timeout also gives "" rather than hanging.